The anonymous callbacks passed to InternetRequestUtils in UserInfoActivity use parameter names that mislead readers. The error callback calls its message argument stateCode and its numeric argument restultCode, and the success callback calls the raw response body mess. Anyone reading onErrors reasonably assumes a status code is being toasted, when it is actually a readable message. Please rename these parameters in the profile load, profile save and avatar upload requests so they say what they hold. Behaviour must stay exactly the same. The same cleanup is happening in other activities, and the naming should match them.

UserInfoActivity makes three requests through InternetRequestUtils: the profile fetch in getData, the modify_profile save, and the upload_avatar post. Each passes an anonymous ApiResule. In every one, onErrors(int restultCode, String stateCode) shows stateCode as a toast. That string is the message meant for the user, and "stateCode" hides that. onSuccess(String mess) receives the JSON body, which Gson parses into UserInfoBean or GetFileBean. "mess" is unclear, and the misspelled "restultCode" makes things worse. This is purely a readability problem. Nothing is broken at runtime.

I am renaming the parameters to code, msg and response. Those names say what each argument is, and they match the names the other activities are moving to: SuggestActivity uses the same three, and VipActivity already uses msg and is moving to code. Renaming the interface declaration itself, and the misspelled ApiResule type, would touch every caller in the project at once. Parameter names in Java overrides are independent of the interface's names, so renaming them here is local and compiles regardless of what InternetRequestUtils declares. I am not touching the type name or the URLs, including the doubled slash in two of them, because those are behaviour and not naming.

The main risk is a missed use of an old name. Inside onSuccess, every reference to mess has to become response: the gson.fromJson call that sets data in getData and the GetFileBean parse in the upload. Inside onErrors, showToast has to receive msg. An overlooked reference would fail to compile rather than misbehave, so a clean build is the main check. If there is a test, it should confirm that an error toast still shows the server message, and that a successful fetch still fills data and the nickname field as before.